CircleImageView fails to display drawables that report no intrinsic size, such as gradient or shape drawables without explicit dimensions. They should render inside the circle the same way a plain color drawable does, instead of failing to produce a bitmap.

Right now the bitmap conversion special-cases only ColorDrawable, which gets a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, such as GradientDrawable without a set size, return -1 there. Bitmap.createBitmap rejects a non-positive width or height, and I expect it to throw an IllegalArgumentException. The conversion sits inside a try block, so the image probably just ends up blank or null instead of crashing, but it still doesn't show.

The fix is to use the same 2x2 fallback whenever either intrinsic dimension is zero or negative, not only for ColorDrawable. I could size the bitmap from the view's width and height instead, but the view may not be measured yet, and the existing 2x2 path already scales fine through the shader. The test should cover a drawable with -1 intrinsic sizes, a drawable with only one dimension invalid, and a normal bitmap drawable, which must still use its intrinsic size.